Several of our Avro record classes, including EffectiveTime, still carry a private `_hash` field. `put` and every setter reset it to null, and comments describe it as a cached hash that must be cleared on each write. Nothing reads it, though: hashing is not cached in these classes. The field and its comments mislead readers into thinking a cache exists and must be maintained, and they push anyone adding a setter to copy the reset. Please remove this dead cache state from these records, and keep hashCode, equals and field access behaving exactly as they do now.

Today EffectiveTime declares `private Integer _hash` next to `administeredDate` and `administeredPeriod`. `put` sets it to null before its switch, with a comment saying even a bad index drops the cached hash. `setAdministeredDate` and `setAdministeredPeriod` also null it, and one comment warns that hashCode would otherwise keep reflecting old contents. I can't find any read of `_hash`. In the sibling records the story is clearer: `hashCode` just returns `super.hashCode()`, and a comment says explicitly that it is not cached because lists and nested records can change in place, bypassing `put` and the setters. So `_hash` is written and never read. It is a leftover from a caching scheme that no longer exists.

That is the real problem. The field costs almost nothing at runtime, but the comments around it describe behaviour the class doesn't have. DerivedDate even explains how mutating a nested RecordId would leave "the cached value stale", which is a bug that cannot happen when nothing is cached. Someone maintaining these classes could add a setter and copy the reset, or worse, start reading `_hash` in `hashCode` because the scaffolding makes it look intended. The honest state is a record with no cache, so the field should go.

I'm choosing to remove it rather than wire it back into `hashCode`. Caching would be wrong here for the reason the sibling comments give. EffectiveTime holds a `Period`, a mutable nested record, and changing its `startDate` or `endDate` in place never passes through `put` or `setAdministeredPeriod`. A cached hash would then go stale whenever a nested record changed. Delegating to the schema-driven hash in the base class keeps hashCode consistent with equals. That is worth far more than skipping a recomputation on these small records.

Edge cases are few. `_hash` isn't in the schema bytes, so the Avro encoding and schema are untouched. `put`'s switch still handles each field the same way, only without the preceding assignment. Whatever its default branch does for a bad index is unaffected. I still want to check whether any of these classes is serialized through plain Java serialization in a way that would notice a removed field, though with Avro's specific records that probably goes through the schema. The same applies to anything reflecting over declared fields.

The change has to be applied consistently. The same dead field and resets exist in ContinuousEnrollment, ConceptMappedCode, TypedReconciliationInfo, DerivedDate and ScorabilitySampleInput, and probably in other generated records too. Each one loses the field declaration, the reset in `put`, and the reset in every setter. Comments that only make sense with a cache, like the one in ContinuousEnrollment's builder about `_hash` already being null on a new record, need rewording rather than leaving dangling. I'll also search the project for any remaining reference to `_hash` so nothing fails to compile.

A test should pin down the behaviour the cache removal must not alter. Two EffectiveTime instances with equal `administeredDate` and `administeredPeriod` should be equal and hash alike. Changing a field through a setter or through `put` should be reflected the next time `hashCode` is called. After `hashCode` has been called once, changing `startDate` inside the held Period in place should also show up when hashing again. That last case guards against anyone reintroducing caching later.